The view models in the music module are built on home-grown scaffolding: BaseViewModel, a custom Observable2 listener, BusEvent, MusicItem, and a few wrapper factories and schedulers. That sets them apart from the rest of the app, which uses the Android data binding observables, the shared event message type, and the shared play entity model. The playlist row view model should match the rest of the module. It should extend the standard data binding base, carry the shared play entity, and post the shared event type. Then the module is consistent and the duplicate helpers can go.

Today PlaylistItemViewModel extends BaseViewModel. It holds a MusicItem and posts BusEvent instances: one with EVENT_START_MUSIC when an item is played or when the current item is removed while others remain, and one with EVENT_MUSIC_CHANGED once the database delete succeeds. Its neighbours MusicPlayerViewModel, MusicDetailViewModel and MusicItemViewModel are moving to android.databinding's BaseObservable and Observable.OnPropertyChangedCallback, to EventMessage and to PlayEntity. This file has to move with them. Otherwise the types no longer line up: PlayListManager's items, getNextItem and removeItem would hand over or expect one model type while this class holds another.

The change is a type swap, not a behaviour change. I extend BaseObservable directly rather than keeping a BaseViewModel shim over it. The other view models drop the shim too, and this class only needs the observable base to refresh its bound text. The constructor and bind take PlayEntity. Every post becomes EventMessage with the same event strings, and the generic parameter stays where it was. The index rule stays as it is: the index must match the row's position in PlayListManager's items, so playItem still looks up getItems().get(index). The delete callback still removes the item from memory only after the database delete succeeds.

Other code has to follow. PlayListManager's item type, the adapter that builds these rows, and the EventBus subscribers that receive EVENT_START_MUSIC and EVENT_MUSIC_CHANGED probably need checking. Those subscribers must now take EventMessage, or the posts will reach no one. A test should pin three things. Playing a row posts EVENT_START_MUSIC with the PlayEntity at that index. Removing the current item while others remain first posts the next item. A successful delete removes the entity and then posts EVENT_MUSIC_CHANGED.